The video clipping screen calls library APIs through short, unreadable method names: Snackbar.a(...).m() for error messages, ContextCompat.c(...) for the ratio icon, and .b(...) on the video-joiner Single. These don't say what they do, and they probably won't compile against the published AndroidX, Material and RxJava APIs. The same pattern appears across the recorder, filter and merge screens. The calls should use the libraries' documented method names so the code is readable and builds against standard dependencies. Behaviour must stay exactly as it is.

In this activity, seven library call sites use single-letter names. When probing the source or the video join fails, the error is reported through Snackbar.a(view, message, 0).m(). The aspect-ratio switch loads its icon for scope values 4, 1, 2 and 8 with ContextCompat.c(this, drawable). The join result is consumed through videoJoinerSingle.b(BiConsumer), and the disposable is stored in videoCutTask. None of these names explains itself, and a reader has to guess which library overload is meant.

From the arguments and how the results are used, I can tell what each call is. a(view, text, duration) followed by m() is Snackbar.make(...).show(). c(context, id) returning a Drawable is ContextCompat.getDrawable. b(BiConsumer) on a Single returning a Disposable is subscribe. The fix is to rename each call to its public API name and leave the arguments untouched. The duration literal 0 stays, even though Snackbar.LENGTH_LONG would read better, because I want the change to be a pure rename with no shifts in meaning. I also won't add helper wrappers. The other screens carry the same mapping, and a plain rename keeps every call site obvious.

The same rename has to happen everywhere else these names appear. SocialRecordVideoFragment uses b(Schedulers.b()).a(...), which means subscribeOn(Schedulers.io()).subscribe(...). FilterManager's data-service Singles use .b(BiConsumer). TPMergeVideoActivity has a Snackbar with an action, Consumer-based subscribes, and Completable.a(), which is Completable.complete(). Single-letter calls of the same kind on other screens still need a look. One trap is that a and b mean different things depending on the receiver type. Completable.a() is complete(), while .a(Consumer) is a subscribe overload. Each call has to be resolved by the type it is called on, not by its letter.

For verification, the project should compile against the public libraries with no remaining single-letter calls on these classes. A test or manual check should confirm three things. First, a failed probe or join still shows the failure message on video_clip_page_root. Second, each ratio scope still shows its matching drawable and size. Third, the join result still reaches onVideoJoinerResult, and videoCutTask still holds the disposable so it can be cancelled as before.